Every chart pane sets its drawing colour through a painter method called `setColor2`. Nothing explains the "2", and it reads as though there is a second, different way to set a colour. This confuses anyone writing or reviewing drawing code. The candlestick and bar price chart, the line chart, the cursor and selection overlays, the grid, and the indicator panes (RS, CFM, price-volume, stochastic, Aroon) should all use the painter's plain `setColor`. Every colour on screen, in both day and night mode, must stay exactly as it is now.

Right now each drawing routine in PriceChart picks an ARGB int and hands it to `painter.setColor2` just before drawing. The values come in several forms: negative decimal literals such as -14671824 or -32768, night-mode ternaries such as `isNightMode() ? -16711936 : -16736256`, getters such as `getLabelColor()` and `getGridColor()`, and an `Integer` cast out of `vector2` for the legend labels. The same call covers the candle wicks and bodies, the bar ticks, the line-chart stroke, the dashed percentage scale line, the cursor price label and its change, CO and HL lines, and the translucent selection rectangle with its text. The sibling classes follow the same pattern: StockChartView's area fills, grid and baseline, plus RsChart, CfmChart, PriceVolumeIndicator, StochasticIndicator and AroonView.

The fault is naming, not behaviour. "setColor2" tells the reader nothing about what sets it apart, so the call sites look as if they deliberately choose a variant. I want the colour call to read as the ordinary operation it is. I'll rename the call at every site rather than keep `setColor2` as an alias beside a new name, because two names for one operation is the confusion I'm trying to remove.

The risk is overload resolution. If CanvasPainter already has a `setColor` that does something different with an int, such as ignoring alpha or treating the value differently, this rename silently changes output. That matters most for the translucent colours: 1619013632 for the selection band, -1610612736 behind the cursor price, and 0x6000ff00 and 0x90525252 in StockChartView. I still need to check CanvasPainter so that the method these sites reach takes an ARGB int and applies alpha the way `setColor2` does today. The `(Integer) vector2.get(i)` argument must also still unbox to the int overload and not land on some Object or boxed variant.

All other call sites must move in step, or the build breaks in whichever classes still use the old name. That covers StockChartView, the indicator panes listed above, and probably further chart or view classes that also draw through CanvasPainter. After editing I'll search the project for any remaining `setColor2`. I'm leaving the colour values and surrounding logic untouched. That includes the odd `-R.anim.abc_fade_in` colour in the area fills and the back-to-back calls in PriceChart where `getLabelColor()` is immediately replaced by the night/day orange. Cleaning those up is a separate question and would muddy a pure rename.

Edge cases are mostly about code paths that run rarely. These include the selection overlay, which only runs when `startX` and `endX` define a range, and the CO and HL lines, which only draw when the close is positive. Also covered are the negative-percent branches that choose red, the `suppressCursor` early return, and the wide-layout offset for the change text. None of their conditions change, but they are where a wrong overload would go unnoticed longest.

For tests, the first check is that the project compiles with no references to the old name. Beyond that, a rendering check should confirm that each pane issues the same colour values as before in both day and night mode. I'd use a recording CanvasPainter or a pixel comparison of a fixed data set. It should include the semi-transparent fills, so alpha handling through the renamed call is pinned down, and a legend label colour taken from `vector2`.